The "delete from gallery" setting in Settings is written, but nothing can reliably read it back from the store it now lands in. The reminder-interval config can be read but not saved. Both need matching read/write support so the settings take effect and persist.

Preferences already has paired accessors, such as setAnalytics with its matching reader. SettingsActivity is moving off UserPreferences, and setDeleteFromGallery now stores its value through Preferences.putPref. Code that wants to know whether to clear gallery screenshots, like AppUtils.shouldClearNotifications, has no reader for that store. If it read through setSharedPrefValue's store, it would probably get a default. So I read "delete_from_gallery" with getPrefFlagged, which pairs with putPref. A missing value counts as false, and anything else goes through Boolean.parseBoolean.

For the reminder config, getReminderConfig reads URL-safe Base64 of the proto bytes under "reminder_default_interval". The writer has to use URL_SAFE, or decoding will fail. A test should check that a config survives a write and read round trip. It should also check that the delete flag is false when unset and follows putPref writes.